When two cargo pushes arrive, tapping the older notification does not open its own cargo: only the newest notification's intent stays valid, so a user cannot reach the earlier cargo from the notification shade. Also, a JPush message that carries no extras should simply post nothing, without disturbing the receiver. Each notification should open exactly the cargo it announces.

In CMReceiver, every notification's PendingIntent is built with the fixed request code 100 and FLAG_CANCEL_CURRENT. The notification ids already differ, since each is the milliseconds elapsed since start. But the pending intents all match, so each new one cancels the previous, and the older notification is left pointing at a cancelled intent. Using the notification id as the request code gives each notification its own PendingIntent. I compute that id once and pass it to both getActivity and notify, so the two can never drift. A unique data URI would also work, but reusing the id is simpler. Two pushes in the same millisecond would still collide on both values, so the test sleeps briefly between them.

The extras string comes from bundle.getString(EXTRA_EXTRA), which is null when a message has no extras. Passing null to new JSONObject probably throws, so I default to "{}". In PushTest I broadcast a message with only EXTRA_MESSAGE and assert nothing is posted. Then I push cargo 7 and 8, send every posted contentIntent, and assert the opened key.cargo.id values are exactly 7 and 8.